Several lifecycle paths in the managed health-monitor session leave things running or swallow errors. When the processor fails to start, the session drops back to ACTIVE, but the duration timer and torch stay on, and every error code except 5001 is silently discarded. Cancelling a measurement while it is still STARTING returns to ACTIVE, but a later frame can still kick off the processor, and the timer and torch set up by start() are not undone. Releasing the session leaves the rotation sensor running. A session with no prerequisites crashes on start. All four should be handled cleanly.

Today startProcessor() sets awaitingStart back to true and tries to move to MEASURING. On a HealthMonitorException it falls back to ACTIVE and reports only code 5001, under domain 5000. Every other failure is dropped, so the client never learns why nothing is being measured. The timer and torch that start() set up also stay on. stopMeasuring() in the STARTING state just switches to ACTIVE. It does not restore awaitingStart, so the next frame may still call startProcessor() and undo the cancel. It also leaves the timer and capture alive. releaseResources() clears the processing handler but never releases rotationHelper. start() calls prerequisites.verify() without a null check.

My plan is to keep the behaviour small and local. On a processor failure, I cancel the duration timer and call stopCapture() so the torch goes off. Then I always report the error, mapping 5001 to domain 5000 as before and passing every other code with e.getDomain(). I could wrap all codes in 5000, but that would lose the real domain. In the STARTING cancel branch, I set awaitingStart = true first so that no frame on the camera thread slips through, then set ACTIVE, then cancel the timer and stop capture. The prerequisite failure path goes through this same STARTING branch, so it gets the same cleanup for free. In releaseResources() I call rotationHelper.release() before tearing down the handler. A null prerequisites object simply yields status 0, and since only a status above zero fails, start() goes ahead.

One edge case needs a look: cancelDurationTimer() and stopCapture() must be safe to call when nothing is active. That happens when the prerequisite check fails very early, and it may also happen when start() has not yet created the timer. I should check that HealthMonitorException exposes getDomain(), and that rotationHelper.release() tolerates being called twice if release can run more than once. awaitingStart is touched from the camera thread, so its visibility should be checked as well.

Tests should cover five things. A processor failure with a non-5001 code reaches onSessionError with its own domain, and the timer and torch end up stopped. A 5001 failure still reports domain 5000. Cancelling during STARTING followed by a frame never starts the processor. A null prerequisites object allows start to proceed. Releasing the session releases the rotation helper.